The answer sheet is meant to sit flush against the bottom edge of the content view, but it ends up at the wrong vertical position whenever the content view has a horizontal offset. It should line up with the content view's bottom in both the full-width and the aligned layouts, regardless of where the view sits horizontally.

Both layout branches place the sheet with setY, using the content view's X coordinate, plus its height, minus mUserMeasureHeight. Mixing a horizontal coordinate into a vertical position only works by accident when the view's X and Y happen to match, such as both being zero. As soon as contentView's left position differs from its top position, the sheet drifts away from the bottom edge. In the second branch the left margin is set from location[0], so the horizontal offset there is probably often non-zero, which makes the error visible. The fix is to use contentView.getY() in both places so the value stays on the vertical axis.

I keep the cast to int and the rest of the expression as they are. A test should place contentView at unequal non-zero X and Y values. In each branch it should check that the sheet's Y equals contentView's Y plus its height minus mUserMeasureHeight.